The main page does not build against the current `libs` and `b4xpages` modules. It still calls older helper names for looking up translated text, for filtering a preferences form's JSON, and for getting the page's native form. Those calls no longer match what the other pages use. This breaks the login screen, menu buttons, setup password dialog, preferences dialog and exit prompts. I want the main page to use the same helper names as the rest of the project, with no change in what it shows. Until it does, the application cannot start.

The main page resolves nearly every visible string through the translation helper in `libs`. This covers the user and password hint texts, the login, close and setup button captions, and the version and start labels. It also covers the three menu buttons, the titles and button texts of the preferences dialog, and the confirmation message boxes. Each one calls `libs._gettranslation` with a numeric key turned into a string by `BA.NumberToString`. The same module also supplies `_filterjsonitems`, which feeds `_prefsdialog._loadfromjson` in `_showpreferencesdialog`. During page creation, `_mainform` is filled from `b4xpages._getnativeparent(parent)`.

The rest of the project is settling on one naming for these helpers. The control panel page is switching its label texts to `libs._translate`. It already gets its window through `b4xpages._getnativeform(this)` right after binding the page. Other modules are moving to `libs._readvariable`, `libs._parsedoublesafe`, `libs._parselongsafe` and `libs._translateplaceholders`. The main module is moving its form event forwarding to `b4xpages._getmanager()`. The main page is left calling the old names. Once the other callers line up, its calls probably no longer match anything, so the project fails to build at this page.

The fix I prefer is to rename the call sites and not change any behaviour. Every `_gettranslation` call becomes `_translate` with the same key argument. The JSON loader call becomes `libs._translateformjson(_formname, _excludekeys)`. The form lookup becomes `b4xpages._getnativeform(parent)`. I could instead keep the old names as thin forwarding wrappers in `libs` and `b4xpages`. That would leave two spellings for the same thing and invite drift between pages. The other modules are already converging on a single set, so the main page should follow them.

I still need to check that the new helpers take and return the same types as the old ones. `_translate` must accept a string key and return a string, because results are concatenated with `" ?"` and `main.currentVersion`. They are also trimmed and compared with `equals` in the order-by logic for key 35. `_translateformjson` must return the JSON string that `_loadfromjson` expects and must respect the exclude keys. `_getnativeform` must return the form type stored in `_mainform`, because `_jfx.Msgbox` uses it as the owner for the key 595 message. The manager's `_closeonback` is set and the menu page is added right after that assignment. I should confirm the lookup works at that point in the create sequence, as the control panel page's order suggests.

The order-by handling depends on `libs._translate(BA.NumberToString(35))` giving the same string each time. It is added as an option, stored as `_ot`, and compared later. If the new helper differs from the old one in whitespace or fallback behaviour, that comparison could stop matching. It makes sense to check how `_translate` behaves for a missing key as well. Every key and argument stays exactly as it is, so only the function names differ.

A test should confirm that the page builds and starts, and that the login screen shows translated hints and captions for the existing keys. The close button should show the text for key 188 or 194 depending on the branch. The preferences dialog should open with the expected fields minus the excluded keys. The order-by option should still select the translated label for key 35. The exit and stop message boxes should show their texts and open over the main form.